The payment screen, where a user picks a payer, views that payer's bills and pays one, still calls its three backend endpoints over plain http, and so does the rest of the app. The backend should be reached over https everywhere. The payer list, the bill list and the pay request must still reach the same paths with the same parameters and behave as before. Mixed schemes make the app's network behaviour inconsistent, and plain requests may be refused depending on platform or server settings.

Today this activity makes three HttpHelper.post calls, each with a full literal URL using the http scheme: getPayUserList with uid, token and order_id, getUserBillList with the same values plus owner_id taken from the selected payer, and payBill with bill_id from the first bill and pay_type. Each call hands its response to a DialogCallback that reads response.body().data. Nothing here depends on the scheme except the URL string. The same pattern of literal http URLs appears in other activities and fragments that call the general and lease endpoints.

My plan is to change only the scheme to https in each literal. I keep the host, path, parameters and callback untouched, so request and response handling stays exactly as it is. A shared base URL constant would be tidier, and the repeated prefixes suggest one. But the hosts differ from file to file, and adding one now would turn a simple scheme change into a wider refactor. I'd rather leave that for later.

The main risk is missing a call site. After editing, I'll search the whole project for any remaining "http://" API literals, including code that builds URLs by string concatenation. It is probably also worth checking whether a network security config or manifest flag still allows cleartext traffic only for these hosts. A check should confirm that every endpoint URL in the app starts with https and that the three payment calls still send the same parameter keys. Manually, the payer list, bill list and a payment should still load and complete.